The class used to carry load failures, made of a numeric code plus a message and passed to NativeAdvancedLoader.forwardFailureOf, has a misleading name that suggests device or system information. Anyone reading the failure paths in the file download task or the loader is misled about what the object represents. The failure type should be named for what it is, an express-ad error. Codes, messages and forwarding behaviour stay unchanged.

Right now the download task's run method builds a SystemInfoProvider in two failure paths. The normal path uses code 6 and a message from a3.a_2.o. The catch block uses code 6 and the exception's message. Both then call NativeAdvancedLoader.getSessionId and forwardFailureOf. The object behaves like an error value. The loader builds the same type in its handler, its timeout runnable and reportError, so the name is wrong everywhere. Adding a separate error class would leave two types for one concept. Renaming the type project-wide is the cleaner fix.

In this file I only swap the import and the two constructions to ExpressAdError, with the same (int, String) arguments. NativeAdvancedLoader's usages and its forwardFailure parameter type have to change together with this. Any remaining SystemInfoProvider references elsewhere still need a look. A test should confirm that a thrown exception in the task still forwards a failure with code 6 and the exception's message.